The settings and tools click listener does not build against the libraries the app actually uses. It casts to a dialog type that is unclear, calls fragment methods with unclear one- or two-letter names, reads dialpad view fields that the binding no longer has, and builds ad requests and callbacks through a wrapper API instead of the Google Mobile Ads SDK. Worse, when it preloads an interstitial it passes the app-open ad unit ID, so the preloaded ad comes from the wrong unit. I want the listener to compile against AndroidX, the Mobile Ads SDK and the current bindings, and to request interstitials from the main interstitial unit.

Today `SettingsClickListener` switches on `kind` and casts `target` to whatever each branch expects. Kind 2 dismisses a dialog cast to `androidx.appcompat.app.b_2` and also reads `DialogHelper.Holder.UNSET_FLAG` into a local it never uses. Kind 3 reads the dialpad text from `binding.dialpad.numberInput` and places a call. The settings-activity and tools-fragment branches share one rule driven by `MainActivity.reviewPromptCount`. At 3 or above, they show `AdHolder.interstitialAd` if it is present, then re-read the holder and attach a content callback. Otherwise they open the target screen directly. Below 3, they open the screen, preload an interstitial when the count is 2 and the holder is empty, and increment the count.

The need has two parts. First, this class talks to types and members that the rest of the app is moving away from. `adcore.AdRequest` is built as `new AdRequest(builder)`, `interstitial.InterstitialAd` exposes `setContentCallback`, and the fragment calls are `V()`, `W()` and `c0(...)`, whose meaning is unclear from their names. The sibling listeners (`NavigationClickListener`, `MainActivityNavClickListener`, `MainActivityClickListener`) are switching to `com.google.android.gms.ads` types and `setFullScreenContentCallback`, and the dialog is becoming `AlertDialog`. This file has to follow suit or the build breaks. The binding also renames the dialpad to `dialPad` with an `edtPhoneNumber` field, so kind 3 must read from that. Second, there is a real behaviour bug: both preload paths pass `AdHelper.appOpenAdUnitId` to an interstitial load. That is the wrong unit, so it should use `AdHelper.admobMainInterstitialAdId`, the same ID the navigation listener switches to.

I'll map each unclear fragment call to the standard API it stands for in context. `show(...)` needs an Activity, so that becomes `requireActivity()`. The Intent constructor needs a Context, and so does `InterstitialAd.load`, so `W()` becomes `requireContext()`. The call wrapping an Intent is `startActivity`. Requests become `new AdRequest.Builder().build()`, which is how the Mobile Ads SDK creates them. I considered keeping a thin adapter around the old request type, but every caller is being moved onto the SDK directly, so an adapter would just be a second API to maintain. The unused `holderFlag` local goes too, which drops the only use of `DialogHelper` in this file.

Edge cases: `requireActivity()` and `requireContext()` throw if the fragment is detached. A click on a detached fragment is unlikely, but it would now fail loudly. The show-then-re-read pattern stays, so a callback is attached only if the holder still has an ad after `show()`. The counter rules don't change. The settings-activity preload checks for exactly 2. The tools-fragment path checks `>= 2`, which in effect means 2 in that branch. Both paths reset to 1 after the ad branch. Kind 3 still passes empty dialpad text through unchanged.

Other things to check: `SettingsActivity.SpeedDialAdCallback` and `OpenSettingsAdCallback` must now be `FullScreenContentCallback` subclasses for `setFullScreenContentCallback` to accept them. `AdLoadCallback` must be an `InterstitialAdLoadCallback`. `AdHelper.admobMainInterstitialAdId` must exist. Whatever creates kind-2 listeners must pass an `AlertDialog`. `contactsFragment.binding` needs the renamed `dialPad.edtPhoneNumber` field.

A test should confirm that the preload uses the interstitial unit ID and not the app-open one. It should pin the counter transitions around 2 and 3 for both activity and fragment paths, and confirm that with no ad loaded the target screen opens directly. It should also check that kind 2 dismisses the dialog, and that kind 3 passes the dialpad text, including an empty string, to `PhoneUtils.placeCallWithSim`.